Building the front-page schedule list for park items and park turns can crash or show the wrong date and time. Each entry takes its booking date and hour from the bookings list at the same index, but that list is a different collection and may be shorter or unrelated. Park item and turn entries should be built reliably, with a sensible date and time attached to each.

Right now, the loops over array_item_item and array_item_item_turno build each Item_Shedule_FrontPage with array_bookings.get(i).getBookingDate() and getBookingHour(). The index i belongs to the item or turn list, not to array_bookings. If there are fewer bookings than items or turns, get(i) throws an index-out-of-bounds error. If array_bookings is null, it throws a null pointer error. Even when the sizes happen to match, pairing by index attaches an unrelated booking's date and hour to a park item or turn, which has no booking of its own here.

So I'll stop reading from array_bookings in these two loops and pass the current moment instead. The date goes in as "yyyy-MM-dd" and the time as "HH:mm:ss", each from a fresh SimpleDateFormat over new Date(). I still need to check that those patterns match what the booking branch produces and what consumers of Item_Shedule_FrontPage parse or sort on. I also need to confirm that java.text.SimpleDateFormat and java.util.Date are imported. Creating formatters per iteration is wasteful but harmless for small lists. A test should build the list with more items and turns than bookings, and with no bookings at all, and assert that nothing throws and that every entry carries a well-formed date and time.